When saving a POI, a failure while encrypting one of its values currently still produces an insert into the send2car content provider, with only the fields set before the failure. Partial, half-encrypted rows should not be written; the item should be skipped entirely instead.

Right now addInsertOperation builds a ContentProviderOperation for the send2car jsondata URI. Inside a try block it sets each value, including the latitude and longitude text and attribution, through AesCrypto.encrypt. When any of those calls throws, the catch prints the stack trace and execution falls through to preList.add(builder.build()). The result is a row holding whatever columns were set before the exception and missing the rest. Consumers of that provider probably expect every column, so a truncated row is worse than no row.

The smallest fix is to return from the catch block so nothing gets appended to preList. I'd rather not rethrow, because callers probably aren't prepared for a checked exception, and I'd rather not substitute plaintext or defaults either. The doc comment on the method needs updating to say that no row is added on failure. A test should force encrypt to throw partway through and then assert that preList is unchanged. A second test should confirm that a normal item still adds exactly one operation.